The table-row action handlers in the workflow states and gadgets compare against bare numbers such as 4 and 6. Nobody can tell which of these means a row selection and which a double-click. These cases should read by meaning, so the handlers are easier to check and keep consistent.

In TagIndicatorListWizard, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action) and handles case 4. That case reads the selected index of "lq" before refreshScreen and sets it again afterwards, so the row stays selected. Other states do the same thing with 4, and some also handle 6 as a double-click, for example FundLookupState and OrdersListState. The meaning of those numbers lives only in comments, if it is written down at all. I want every handler to refer to the named constants on TableRowAction in the wizard package, the select one and the double-clicked one. I am not adding constants inside each class, because the ids belong to the platform and should have one definition.

The behaviour must not change. The constant only works as a case label if it is a compile-time int equal to the old literal, so I need to confirm TableRowAction declares it that way. Here I add the import and swap the label, and the other states change the same way. A test should send a select row action to this gadget and check that the "lq" selection survives the refresh.